The chat tab's conversation list gives no quick way to reach the contacts list, the AI assistant chat or my own QR business card. Users have to hunt for these elsewhere, even though they belong with chatting. The chat tab should offer direct entry points to all three at the top of the list.

Today OutChatRoomPage renders a LazyColumn that fills the screen and holds only the conversation rows. It takes the state's conversationList, reverses it and remembers the result keyed on state.flag. Each ConversationRow dispatches by roomType when tapped. The page already receives onContact and navActions, and navActions probably exposes navigateToAIChat and navigateToBusinessCard, so no new plumbing is needed. I only have to surface those routes. The simplest choice is a single extra item at the head of the same LazyColumn rather than a separate header outside it. That way the links scroll with the list and do not steal fixed space.

The item needs a stable key, "links", so it cannot collide with the conversation keys. I can reuse existing string resources for the contacts and AI labels: friends_list and mine_setting_ai_reg. The QR label has no resource yet, so I hardcode it for now. That still needs a string resource later. The links go in a Row with spaced clickable Text entries, and I need imports for R, stringResource, Arrangement and clickable. A test should check that the three links appear above the first conversation row and that tapping each one calls the matching callback or navigation action.